The inventory web view activity is hard to read because of magic numbers and sloppy local names. It compares the SDK level against a bare 19. It reads EXIF orientation as raw 6, 3 and 8. It passes 0 as Base64 flags and uses a literal camera action string. Its locals have names like intent1, intent2, intent_m2, imaePath and str. I want it tidied so intent is clear from the names themselves, with no change in behaviour. The same applies to the bare mode argument to getSharedPreferences in the inventory activity. Then future fixes in these screens are less error-prone.

This is a readability pass on the inventory web view activity, and the rule is no behaviour change. Several spots use raw literals where the Android SDK already has named constants. Two places test Build.VERSION.SDK_INT against 19: the web contents debugging toggle and the branch in picImgCall between ACTION_GET_CONTENT and ACTION_PICK. The camera call builds its Intent from the string "android.media.action.IMAGE_CAPTURE". The EXIF rotation code reads TAG_ORIENTATION with a default of 0 and then maps 6, 3 and 8 to 90, 180 and 270 degrees. The Base64 decode in the save routine passes 0 as its flags.

Each literal maps to an existing constant with the same value. 19 is Build.VERSION_CODES.KITKAT. The camera string is MediaStore.ACTION_IMAGE_CAPTURE. 0, 6, 3 and 8 are ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The 0 flag for Base64.decode is Base64.DEFAULT. I keep the comparisons exactly as written: >= KITKAT for the debugging toggle and < KITKAT for the picker branch. Only the operand changes, so the same devices take the same paths. Compile-time constant values are inlined into the class anyway, so the bytecode should be the same for these.

The rest is naming. Intents called intent1, intent2 and intent_m2 all become intent. In qrCall, the camera method, picImgCall and gorepair each method has only one, so nothing collides. In the PHOTO branch of onActivityResult, mImageCaptureUri becomes imageUri; it is a picked image, not a captured one, and the m prefix wrongly suggests a field. The typo imaePath becomes imagePath. The split result str in the QR branch becomes fields, which matches the nearby comment about comma-separated fields. I check each rename covers every use in its scope so nothing is left half-renamed. That means the CursorLoader constructor, the openInputStream call, the null check and createNewImg for the image path, and the escapeJs(fields[0]) call for the QR fields. The bitmap-to-Base64 helper also stores its result in a local it returns at once, so I return the encodeToString call directly.

I considered going further, for example fixing the unsampled cursor handling or the hard-coded "/Templmages/" directory name. Those would change behaviour or external paths, so they fall outside this pass. I leave them for a separate look rather than mixing fixes into a rename.

The same pattern shows up in the inventory activity, which calls getSharedPreferences("MYFARE_MOBILE", 0). Zero is MODE_PRIVATE, so I swap in the named constant there too and keep the preference file name unchanged. Probably other activities in the project use the bare 0 as well; those still need a look, but I keep this pass to these two files.

As for testing, the value of this pass is that nothing moves. A check should confirm that a photo with EXIF orientation 6 is still rotated 90 degrees, 3 gives 180 and 8 gives 270, and that a missing tag yields no rotation. It should also confirm that the gallery pick on KitKat and above still fires ACTION_PICK and below that ACTION_GET_CONTENT. The QR result should still send only the first comma-separated field as seq before qrBack(). Finally, a base64 image should decode and write out the same bytes as before.